In the contact-and-organization selection fragment, a few local variables have meaningless names like `strings`, `strings1` and `entrySet1`. A reader has to trace each one back to its source map to tell whether it holds contact keys or org-node data. Rename these locals so their purpose is clear. Behavior must stay exactly the same; this is a readability cleanup only.

In `addAllContactAndOrg`, the code clears `mMapSelectedContacts` and `mMapSelectedOrgNodes`. It then takes `allContacts.keySet()` into a local called `strings` and copies each contact into the selected map, setting `selectCpyId` on each as it goes. It does the same with `allOrgNodes.keySet()` in a local called `strings1`, but without setting `selectCpyId`. Further down, another method copies `mMapSelectedOrgNodes.entrySet()` into a local called `entrySet1` before filling `mPrevSelectedOrgNodes`. These names say nothing beyond their type, and the numeric suffixes make the contact branch and the org branch easy to mix up.

I'll rename them `contactKeys`, `orgNodeKeys` and `orgNodeEntrySet`. Each name says which map it comes from. I'm keeping the code structure as is, including the isEmpty guards and the repeated `allContacts.get(key)` lookups. Switching to entrySet iteration or dropping the guards might look tidier, but that goes beyond a rename and makes the change harder to review. These are method-local variables, so nothing outside the methods refers to them. I only need to check that each new name doesn't clash with another local or field in the same scope. Because behavior doesn't change, no new test is needed. The existing select-all path, and the step that stores the previously selected org nodes, should still compile and work as before.